The set-PIN screen is out of step with the rest of the app. It still reads the required PIN length from the older SDK configuration holder, and it toggles the save/register button through two short methods whose names say nothing about what they do. The other screens are moving to the core SDK singleton and to a clearly named enable/disable button API, so this screen needs to follow. It should keep working against that shared setup and stay readable. Its behaviour must not change: the save button stays disabled until both the PIN and the confirmation reach the configured length.

Right now `SetPinFragment` looks up the PIN length as `SdkConfig.getInstance().count` in four places. Two are in the text watchers. In the PIN watcher, `pinLengthValid` is first reset to false, and only when the input length equals `count` is `notifyVelleRoSuccess` called; otherwise the button refreshes at once. The confirm watcher works the same way with `confirmLengthValid` and `requestVelleRo`. The other two places pass `count` as the max length when the PIN and confirm `EdittextFloatingLabels` fields are set up. The save button is disabled during setup with `b()`. `refreshSaveButton` calls `d()` when `pinLengthValid.and(confirmLengthValid)` holds and `b()` otherwise. It is unclear what those names mean without reading `RoundButton`.

The need comes from the shared migration. The other fragments are switching to `CoreSDK.getInstance()` for values like `statusCode` and `context`. Their button calls, whether `enable()`/`disable()` or `b()`/`d()`, are becoming `enableButton()`/`disableButton()`, and `KeyboardVisibilityEvent.b` is becoming `setEventListener`. If this fragment keeps its old calls, it will be the one place in the codebase still on the old names. It will probably stop compiling once `RoundButton` only exposes the new names.

I'll keep this a pure substitution. Every `SdkConfig.getInstance().count` becomes `CoreSDK.getInstance().count`, with the same comparison (`==`) and the same argument positions in the field setup. `b()` maps to `disableButton()` and `d()` to `enableButton()`. That mapping follows from `refreshSaveButton`, where `d()` runs only when both flags are true, and it matches how `AddbankFragment` converts the same pair. I won't restructure the watchers or cache the looked-up button views, even though the repeated `findViewById` calls invite it. Mixing a refactor into a rename makes a regression harder to spot. I'm adding the `core.sdk.CoreSDK` import. Whether the `SdkConfig` import is still used anywhere in the file needs a look before I drop it.

Edge cases are about keeping behaviour identical. The length check is exact equality, so both too-short and too-long input leave the flag false and refresh the button immediately. Only an exact-length input waits for the subject reply. The button is still disabled before any text exists, and it is disabled again whenever either flag is false. I need to confirm that `CoreSDK` exposes `count` with the same meaning and value that `SdkConfig` did. If it doesn't, both the max length and the validity check would shift together, and that would be easy to miss.

Beyond this file, the other fragments and `RoundButton` itself must agree on `enableButton`/`disableButton`. I still need to check the rest of the project for leftover `b()`/`d()`/`enable()`/`disable()` callers. A test should pin down four things. The save button starts disabled. An input whose length equals `count` triggers `notifyVelleRoSuccess` (or `requestVelleRo` for the confirm field), and shorter or longer input does not. The button is enabled only when both length flags are true. Both fields take their max length from `CoreSDK.getInstance().count`.